The data-binding mapper for the ad UI module, like many files across the app, gets its string decoders from several inconsistent packages and looks up layout resource IDs through a separate module-local `LayoutIds` holder instead of the app's generated resource class. This scatters one helper over many paths. It also risks the mapper's IDs drifting from the IDs the inflater actually hands it. The mapper should use the single shared string decoder and resource-string decoder that the rest of the code base is moving to. It should also key its tables on the app's own `R.layout` values, so that binding lookups keep resolving to the right layouts.

Right now `DataBinderMapperImpl` builds two static tables. `layoutIds` is a `SparseIntArray` sized 23 that maps each layout resource ID to a small index from 1 to 23. The nested `idsByName` map goes the other way, from a decoded layout name string to the resource ID. Every resource ID in both tables comes from `app.ad.ui.LayoutIds`. The names come from two helpers: `StringDecoder`, imported from `getRecyclerAdapterFromBytes.text`, and `ResourceStringDecoder`, imported from `app.util.text.decode.core`. The class still extends `EnvelopeAnimationListener` and pulls in its binding classes from `app.ad.ui.core.view.databinding`.

The need is consolidation. The sibling files changing alongside this one import these decoders from several different packages, with no single shared path. After the change they all point at `lib.strings.StringDecoder`, and those that use `ResourceStringDecoder` point at `app.support.text.codec.core.ResourceStringDecoder`. If this mapper keeps its old imports, it ties the module to packages that are meant to go away. The layout holder is the second problem. A mapper exists to translate the IDs the framework passes in, and those IDs come from the app's generated `R` class. Looking them up through an intermediate `LayoutIds` type adds a place where the values could disagree with what the inflater uses. The cleanup module's mapper and `PopupGuideFragment` are also dropping their `LayoutIds` imports in favour of `com.aimandroidfnl.dmkctsbanana.R.layout`.

For the layout references I plan to write `com.aimandroidfnl.dmkctsbanana.R.layout.<name>` fully qualified at each use. The Kotlin fragment can simply alias `R.layout as LayoutIds`, but Java has no import aliasing. Importing a bare `R` is possible. However, this module probably also has a generated `R` of its own, and a bare `R` could be read as the wrong one. Spelling out the full name is verbose but leaves no doubt about which resource class is meant, and it matches the cleanup mapper. Once this is done the `app.ad.ui.LayoutIds` import has nothing left to serve, so it goes.

The table contents must not change. Every layout keeps its index from 1 to 23, in the same order. The `SparseIntArray` capacity and the `HashMap` capacity stay at 23. Each `idsByName` entry keeps its decoder choice, `StringDecoder` or `ResourceStringDecoder`, and the same integer argument. Only the class being called moves, so the decoded keys should be identical. One real edge case remains: if any `LayoutIds` constant ever differed from its `R.layout` counterpart, lookups keyed on the old value would silently change result. That is the drift this fixes, but I still want to check that the binding-creation switch further down in the file depends only on the 1–23 indices and not on raw IDs.

Beyond this file, the two new decoder classes need to exist at those package paths with the same `decode(byte[], int)` signature. The remaining importers of the old packages need the same treatment before those packages can be removed. Other files probably still reference `app.ad.ui.LayoutIds` or `ViewIds` and need checking as well.

A test should pin down that for every one of the 23 layouts, `layoutIds.get(R.layout.x)` returns its expected index. It should also check that looking up each decoded name in `idsByName` returns the matching `R.layout` value. Finally, a build with the old decoder packages and `LayoutIds` gone should compile, which proves nothing still reaches for them.